The tab content composable reads the theme typography and the title's font weight through the short, opaque names K_2 and w_2. A reader can't tell that one is the Material theme and the other is the font-weight type. Other widgets and state holders are being moved to the readable Compose names, and this file should match. The tab titles must still render exactly as before, with the same text style and the same test tag.

Right now the tab lambda lays out a row and draws each tab title with TextKt.b, tagging it "AUTH_TAB". Its style comes from TextStyle.c, copied from K_2.a.c(composer, K_2.b).g() with the weight taken from w_2.b.e(). Those calls are the Material typography lookup and a FontWeight companion constant, but nothing in the names says so. That makes the styling hard to review and out of step with files that already say MaterialTheme and FontWeight.

I want to refer to MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable) and FontWeight.Companion.e() directly and swap the two imports. I'm not adding a local alias or a helper, and I'm not keeping the old import beside the new one. Either would leave two names for the same thing, and the other files use the plain API names anyway. Every other argument to TextStyle.c and TextKt.b stays exactly as it is, including the 16777211 mask and the 48 and 65532 flags, so the rendered style should not move. I'm not renaming .g() or .e() in this pass. Which typography slot and which weight they pick stays unclear, and guessing would risk changing what users see.

The FontWeight type also appears in fields and constructors of LoyaltyWidgetState and SliderLambda, and SearchSuggestionsItemContent reads typography the same way. Those need the same rename so the types line up. I'll check that no reference to K_2 or w_2 is left. A UI test should pin down that every tab title still carries the AUTH_TAB tag and that its resolved font weight and text style are unchanged.